The mod's automatic pickup into the appleied inventory grabs items that vanilla pickup would leave alone. A player who tosses a stack gets it pulled straight back into their extra rows, and items reserved for a different player are taken too. Pickup should follow vanilla: wait out the pickup delay and ignore items targeted at someone else, so tossing and item ownership keep working.

Right now the pickup handler in the listener takes the ItemEntity from the event and, once the early-return checks pass, simulates inserting the stack into the main inventory and routes the rest into the appleied rows. It never looks at the entity's pickup delay or its target UUID. So a stack the player just dropped, which vanilla holds back with a delay, is absorbed at once, and so is a stack set to belong to another player. The most direct fix is to return early, before any insertion, when hasPickUpDelay() is true or when getTarget() is non-null and not equal to the player's UUID. Putting the guard at the top of the handler is simpler than checking later in the insertion path.

The test in PickupTest gives a player an iron apple slice and an upgrade. It creates one stack with p.drop and one ItemEntity targeted at a random UUID, then calls playerTouch on each. Each entity must keep all 10 items and stay in the level, and row 0, slot 0 of the appleied inventory must stay empty.